The short-name length used when a treasure's name is written to JSON is a private constant inside the Treasure class. It should come from the project's shared length settings instead, so the limit is defined once and any change applies everywhere consistently.

Today, when a treasure is serialised, any name longer than the private SHORTNAMELENGTH (14) is cut to its first SHORTNAMELENGTH - 2 characters under "ShortName". Names of 14 characters or fewer are copied whole. Keeping the value private to this class means it can quietly drift from whatever other code uses for short names. I plan to read LengthSettings.SHORTNAMELENGTH in both the comparison and the substring bound, and drop the local constant. I am not adding a new value in this class, so LengthSettings probably already exposes SHORTNAMELENGTH. I still need to confirm that, and that it is 14, before I rely on it.

The behaviour must stay the same, including the existing comment about 20-character names becoming 12 characters and 13- or 14-character names staying whole. If the shared value differs, that comment becomes wrong and needs updating. A test should pin the boundaries: a name of exactly SHORTNAMELENGTH characters stays unchanged, one character more is cut to SHORTNAMELENGTH - 2, and a 20-character name yields its first 12 characters.